The map camera-fit coroutine no longer lines up with how station pins and the tenant repository are meant to be used. It reads a pin's latitude and longitude straight from its fields and calls the tenant config lookup as a static method, instead of going through the repository's singleton and the pin's accessors. This code needs to follow those APIs so the map keeps building and keeps centring on the tenant's nearby stations. The nearby-box filtering and the camera spread must behave exactly as they do now.

Today the coroutine gets the tenant config by calling `TenantRepository.currentTenantConfig()` statically, even though it has just taken `TenantRepository.INSTANCE` into a local. It then reads `station.lat` and `station.lon` directly on each `MapPin`, both when filtering pins into `nearbyStations` and when mapping pins to path coordinates with `IslandMap.toPathX` and `IslandMap.toPathY`. The pin and repository types are probably being moved toward an object-style singleton with instance methods and a pin that exposes its coordinates only through accessors. If so, the static call and the raw field reads stop resolving, and this file no longer compiles.

The fix is narrow. I call `currentTenantConfig()` on `TenantRepository.INSTANCE`, and I read the pin coordinates through `getLat()` and `getLon()` everywhere they are used. I could keep the fields public to avoid touching this file, but that would undo the encapsulation on the pin. Going through the singleton also fits the code's existing habit of fetching `INSTANCE` first. None of the logic changes. The center fallback to 53.2575 when the center list is empty stays the same, as does the strict `< 0.01` latitude and `< 0.02` longitude box and the spread computation. `IslandMap.toPathX`/`toPathY` are still called statically here. That probably needs a look too, in case `IslandMap` is getting the same treatment.

A test should check the filtering boundaries. A pin exactly 0.01 away in latitude, or exactly 0.02 away in longitude, is excluded, and one just inside is kept. It should also check that a center with a single entry keeps its latitude and falls back to the default longitude. The x and y lists should match the pins' coordinates after they pass through `IslandMap`.